The Login screen class is hard to read and partly misleading. Each colour constant takes three lines of scratch-array setup to build one value. Almost every form-environment and event-dispatch method first copies its parameters into identical local variables before using them. The constant used for the scroll arrangement's background colour is named as if it were white, but it is not an opaque white. I want the class tidied so a maintainer can follow it at a glance and the colour name reflects what the value means. Runtime behaviour must not change.

Right now the static initializer builds every ARGB colour the same way. It allocates an int array of length two, writes the low word into slot zero, and passes the array to IntNum.make. That pattern repeats for the submit button, both text boxes, the label text colour, the screen's primary, primary-dark, accent and background colours, and a few hint colours. The second word is never written, so it keeps Java's default of zero. Writing each one as a single array literal with that zero spelled out yields exactly the same two-word input to IntNum.make, and the same unsigned value. I prefer that over switching to a one-argument IntNum.make with a long. The negative low words such as -45055 are meant to be read as unsigned 32-bit quantities, and keeping the two-word form avoids any doubt about sign extension.

The constant called whiteValue holds 16777215, which is 0xFFFFFF with a zero top byte. If the colour is read as ARGB, its alpha is zero, so it is probably the "no colour" sentinel rather than opaque white. Calling it white invites someone to "fix" the scroll arrangement's background by treating it as a real white fill. I am renaming it to noneColorValue and leaving its value alone. It is used only in the field declaration, the initializer, and the two functions that set Vertical_Scroll_Arrangement1 properties, the normal one and the Alt variant, so all of those change together. Nothing else in the class seems to refer to the old name, but I should search the project to be sure before renaming.

The instance methods getSimpleName, addToFormEnvironment, lookupInFormEnvironment (both overloads), isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler each begin by copying parameters into `$`-prefixed locals. None of them reassigns a parameter or a copy, so using the parameters directly changes nothing. In the two dispatch methods, a boolean named `bool` records whether the event came from the form itself. I am renaming it fromForm, because the odd conditional `fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm` is much easier to follow with a meaningful name.

I am deliberately leaving several things as they are. The `$Mn`-style field names like form$Mnenvironment and components$Mnto$Mncreate stay; their form is unclear, and other runtime code may look them up by name. The ternary in lookupInFormEnvironment also stays. It is equivalent to a plain `&&`, but rewriting logic is outside this cleanup and I want the control flow to be recognisably unchanged. The try/catch and rethrow structure in processException, and the unregisterEventForDelegation fallback in dispatchEvent, keep their current behaviour.

Edge cases to watch are null handling and identity checks. sendError and lookupHandler still map a null argument to a null string before calling through. The `==` identity comparisons against component and this still compare the same references. handled is still set false on the PermissionException path and the unregistered path. LList.makeList(args, 0) still receives the same array.

For tests, I would check three things. First, each colour constant equals the IntNum built the old way, for example -45055 taken as unsigned, and noneColorValue still equals 16777215. Second, setting up the scroll arrangement still passes that value as its BackgroundColor. Third, dispatchEvent and dispatchGenericEvent behave as before for a registered component, an unknown component name, and a PermissionException raised from the form's own PermissionNeeded event.